The transfer retry logic cannot see the NT status behind a failed SMB request, so it cannot tell an expired SMB session apart from a permanent error such as access denied. A transfer should retry broken connections and expired sessions and should fail fast on real errors.

Right now SmbStatusException extends SmbRuntimeException directly, and its convert is package-private. It does carry the NT status, but only in its own statusCode field. The resumable copy code in ResumableCopyKt is what decides whether a failure counts as a connection problem. It probably needs a more general SMB response type that exposes the status, and no such type exists yet. I'll add SmbResponseException under SmbRuntimeException with a status field and make SmbStatusException extend it, passing statusCode up the chain. I'm keeping statusCode as it is so existing readers don't break. I'm also making convert public so a test can turn a real smbj SMBApiException into the app's exception.

The test needs to cover several cases. A SocketException wrapped in an IOException counts as a connection problem, and so does STATUS_NETWORK_SESSION_EXPIRED. STATUS_ACCESS_DENIED does not. A cancellation does not count either, even when its cause is a socket error. A plain "disk full" IOException is not retried. Beyond that, ResumableCopyKt's isConnectionProblem and unwrapCause probably need a look, and so does a Kotlin-facing wrapper so that the test can call isConnectionProblem.